The Hilt base fragments build their context wrappers by directly constructing a fragment wrapper in two places. Wrapper creation should go through the shared fragment component manager, so every generated fragment base produces its wrapper the same way and changes to that logic apply everywhere.

This Hilt_GiftingSystemSheetFragment base builds its fragment-bound wrappers in two places. ensureViewComponentManager creates one lazily from super.getContext() and keeps it in componentManager, setting disableGetContextFix at the same moment. onGetLayoutInflater builds a fresh wrapper on every call and passes it to cloneInContext. Both places call the ViewComponentManager.FragmentContextWrapper constructor directly, which ties each fragment to that construction path instead of the shared factory, FragmentComponentManager.createContextWrapper. The same pattern probably appears in the other generated fragment bases, so they all need the same edit.

I will route both sites through createContextWrapper. The cached field is still typed as FragmentContextWrapper, so I cast the factory's result there. The inflater path only needs a Context and takes no cast. The null check, the one-time flag assignment and the per-call wrapper for inflaters all stay as they are. I still need to confirm that the factory really returns a FragmentContextWrapper, or the cast fails at runtime. A test should pin down that getContext() returns that type and that inflated views resolve the fragment's component.